The test that checks matches are ordered live, upcoming, finished with their Arabic labels passes or fails depending on the hour it runs. The three sample matches sit at -150, +60 and -30 minutes from now. Near midnight, one of them can land on a different local date than the others, and then the rows come out wrong. The test should give the same result at any hour so that it can be trusted.

The test writes match.json with times built by at(-150), at(60) and at(-30) relative to now, launches MatchesActivity and reads team1 and timermaths from each row of rv_matches. The spread covers several hours. If the local clock is close to midnight, one of those times falls on yesterday or tomorrow. The activity probably reasons about match dates in the default time zone, perhaps keeping only today's matches or labelling by date. So near midnight a row goes missing or gets the wrong label, and rows.get(0..2) no longer match. The app isn't wrong. The fixture simply assumes all three times share today's date.

I don't want to change the offsets, because the test is about a match already running, one soon and one long over. I also don't want to inject a clock into the app just for this. Instead I pin the JVM default time zone to a SimpleTimeZone whose raw offset is day/2 minus now mod day. In that zone it is noon right now, so every time within a few hours stays on the same local date. That offset always lies within half a day either way, so it fits in the int SimpleTimeZone takes. The original zone must come back in a finally block, so that it doesn't leak into other tests. Collecting the rows inside the try and asserting after it keeps the assertions unchanged: Live first with جارية الآن, then Upcoming, then Finished with انتهت.